The Huawei font applier works, but its install and result-dialog code is hard to follow. Local names describe another vendor or the wrong thing: target paths are called "vivo" paths, the fonts directory is called a font name, the dialog message is called a path, and a redundant context alias plus single-use temporaries clutter the copy branches. Anyone maintaining the Huawei flow has to decode these names first. I want the code to read clearly, with names that match what each value is. Behaviour must stay exactly as it is, including file mapping, skip rules, return values and dialog text.

Right now `installFont` builds the fonts directory from `FontPaths.themeDir` plus "/fonts" and stores it in `fontname`. It then walks the sans files of the font in `itttfs`. For each one it works out a destination in `vivoPath`. DroidSansFallback.ttf goes to DroidSansChinese.ttf, DroidSans.ttf to Roboto-Regular.ttf and DroidSans-Bold.ttf to Roboto-Bold.ttf; any other file keeps its droid name. If the destination exists, the file is skipped. Otherwise the code copies or extracts according to the font type and returns false on any non-zero status. The `finally` block calls `w_2.h` on the fonts directory. `showResult` picks a success or failure string into `path`, aliases `activity` as `context`, and builds a dialog.

The problem is purely readability. `vivoPath`, `flyTTfPath`, `vivoPathBigberg`, `vivoPathSmallberg`, `flypath` and `local_path` suggest things the values are not. `fontname` holds a directory. `line` holds the file separator. In `showResult`, `flag` is really a success indicator and `path` is a message. Anyone reading this Huawei-specific class is misled into thinking it targets another vendor's layout.

I'll rename these to what they are: `fontsDir`, `files`, `separator`, `targetPath`, `targetFile`, `success` and `message`. Where a temporary is used exactly once as an argument to `b0_2.g` or `b0_2.f`, I'll pass the expression directly rather than inventing yet another name. That matters most in the type 2 branch, where three locals only build the source path from `font.getFontPath()`, the separator and `bean.getFileName()`. The evaluation order stays the same, so this changes nothing. I'll also drop the `Context context = activity` alias and use `activity` directly.

I'm deliberately not restructuring the control flow, even though it invites it. The type 2 branch tests `font.getType()` while the others test the cached `type`. `w_2.e` is called with the hard-coded path before the status check in the type 1 branch. `status` starts at -1, so an install where every target already exists returns false. These are existing behaviours, and folding them into a rename would mix a semantic change into what should be a no-op. The existing comments about skipping and the -1 status still describe the code accurately, so they stay. I'm also leaving the unclearly named helpers `w_2`, `b0_2`, `TaggedHolder` and `SpanishStrings` alone. Renaming them would reach into other files, and this change should stay within this one.

The edge cases to keep intact are these. The three droid-name remappings must be checked in the same order, with the later checks overriding. An existing target must still `continue` without touching `status`. Any non-zero copy status must still return false immediately. The `finally` must still run `w_2.h` on the same fonts directory string. The dialog must still use `R.string.huawei_zip_success` on success, `R.string.huawei_zip_apply` otherwise, and the system alert title, with the same positive and negative callbacks.

A test should pin down the target path for each of the three remapped names and for an unmapped name. It should check that pre-existing targets are skipped, that an all-skipped install returns false, and that a failing copy for each type returns false. For `showResult`, it should assert that the message string is chosen correctly for true and false. If these pass before and after, the rename is behaviour-preserving.